The dialog API on DialogManager is being renamed. Confirm dialogs become ok/cancel dialogs with onOk instead of onConfirm, and the waiting dialog becomes a progress dialog. The audio recording screen still calls the old names, so it no longer matches the API. It needs to use the new calls and keep its behaviour.

The recording screen uses DialogManager in two places. The first is when the user is in a room (AvRoomDataManager.get().mCurrentRoomInfo != null). There it asks with showConfirmDialog and a ConfirmCallback whether to close the room, and onConfirm calls AvRoomModel.get().exitRoom(null). The second is before uploading the recorded file, where it shows showWaitingDialog with "请稍后...". Other screens, such as the decoration store and the team member search, are moving to showOkCancelDialog with DialogActionListener and onOk. That probably means the old names are going away, and this file will stop compiling unless it follows.

This is a rename only. The same message, the same boolean flag and the same exitRoom(null) body move into onOk. The empty onCancel stays as it is. showProgressDialog keeps the (this, "请稍后...") arguments. I should check that showOkCancelDialog has a (String, boolean, listener) overload and showProgressDialog a (Context, String) one, because other callers use different signatures. Nothing new needs testing beyond the screen building and behaving as before. Confirming still exits the room, cancelling still does nothing, and the upload still shows a progress indicator.